Several local variable names across the app do not match what they hold. They look left over from a scores or players context. In the Firebase save path, the key for a pushed calculation is called matchUID. Elsewhere the names scoresRef, trainId, playerNameTextView and linearLayout (which holds a RelativeLayout) appear, and a helper method is misspelled with three r's. These names mislead anyone reading the code. They should describe interest calculations and the actual types, with no change in behaviour.

In the Firebase handler, the save method pushes under the USER_CALCULATIONS table to get a unique key and stores that key in matchUID. It uses the key twice. The first use writes the root object's hash map under the calculations table. The second writes true under the user's own USER_CALCULATIONS index. Both paths go into a single updateChildren call. Nothing about a "match" exists here. The key identifies a calculation, so calculationUID is the honest name. I keep the misspelled FIREBABSE_TABLES constant untouched. Renaming it would reach into the Constants class and its other callers, which is well beyond a local rename.

The same cleanup covers the related spots. In the services handler, scoresRef becomes calculationsRef. In the model, the trainId parameter becomes calculationId. In the list adapter, arrayButton becomes arrowButton, playerNameTextView becomes titleTextView, and arrrowButtonImplementation becomes arrowButtonImplementation. In the fragment, linearLayout becomes relativeLayout. The adapter helper is private, so I only need to update its single call site in getView. These are pure renames, so the database paths, the written values and the UI wiring stay identical. A test or manual check would confirm that a saved calculation still lands under the same two paths with the same key. It would also confirm that the list row's arrow button and title still behave as before.